The C8 record test takes an HDR photo and then goes straight to video mode, so the timelapse mode is never exercised. The test should also select timelapse, check that its title and interval setting show up, and confirm the camera ends up in timelapse capture mode.

Right now recordHdrPhotoAndVideo takes an HDR photo, waits for the thumbnail to change, checks that there is one media name, then taps record_change_mode_button and checks for "HD resolution" before picking video. Between the photo and the video, nothing touches timelapse, so a regression in how that mode is offered, labelled or sent to the camera would go unnoticed. I'll extend this scenario rather than write a separate test, since the record screen is already open here and the setup is costly. I'll also update the doc comment so it lists the timelapse step.

After the photo I'll use the existing pick helper with index 2 to select timelapse. Then I'll wait with TestCamera.until until top_text_view reads "Timelapse - Unlimited Photos" and the third child of camera_record_settings_listview contains "Interval - 5s". Both go in one condition, because the list probably fills in asynchronously. Last, I'll assert that the camera's captureMode option is "_bublTimelapse". The video steps after this stay as they are. I still need to confirm that changing mode from timelapse still lands on "HD resolution".